Person search results do not currently say whether a found person may use the chat. The client therefore cannot decide, per result, whether to offer a way to start a chat with that person. It either offers the option to people who cannot use the chat or needs extra calls per person. The search data loading should work out, for every profile person it loads, whether that person holds the chat-use permission. This should happen in the same batched load as the other per-person data, so result rendering stays cheap and consistent.

The data holder inside SearchDataServiceImpl already builds several per-result maps in its constructor: dynamic profile attributes, person roles, and profile visibilities loaded through the permission request connector. The field order matters there, because anything that reads _items has to run after _items is set at the top of the constructor. There is also a list of loaders, including BirthdayLoader, BlockedLoader, FirstnameLoader and LastnameLoader. Those loaders decide what extra data gets attached to results. Nothing in this list or in the holder currently answers "may this person use the chat", so a chat-related loader has nothing to read from.

I want one authorization round trip for all profiles, not one per result. For every ProfileItem in _items I build an AuthorizationKey with no item, the profile's person, and StaticAction.CONNECT_USE. I hand the whole set to authorizationContext.may(...), which returns only the keys that are allowed. Storing that returned set as _chatUsersAuthKeys lets a loader later test membership by rebuilding the same key for a person. That works as long as AuthorizationKey has value equality, which I should confirm. I place the call right after loadProfileVisibilities, since it also depends on _items, and I note that dependency in a comment. I use the PersonIndependentAuthorizationContext that the constructor already receives instead of creating a new context. Calling the connector per item inside a loader would be the more obvious approach, but it would multiply authorization calls by the number of results.

On edge cases: when there are no profile items in the result set, I skip the authorization call and return an empty set. That way non-person searches pay nothing. Non-profile items are filtered out, so they never produce a key. The key type is generic over Item<?>, and the item slot is null. Both may() and the key constructor must accept a null item, which still needs a look.

Beyond this file, I need a new ChatUserLoader that reads _chatUsersAuthKeys and writes the flag onto person results, and I register it in the loader list. The result model probably needs a matching field as well. A test should pin down three things. A profile whose person is granted CONNECT_USE comes out flagged and one who is not does not. A result set without profiles triggers no may() call. Mixed result sets only query profile persons.